PracticeAdapter2 needs to use the binding class that the data-binding setup now generates for the item_practices layout. Today the adapter and its view holder are typed to the old PracticeItemBinding name. That no longer matches what the layout produces, so the practice list can fail to build or fail when it inflates its rows.

Right now onCreateViewHolder inflates R.layout.item_practices through DataBindingUtil.inflate and assigns the result to a PracticeItemBinding. PracticeHolder stores that binding in a public final field. DataBindingUtil.inflate returns a generic type, so the declared type only has to match what the layout actually generates. With the binding class names being reassigned across the project, that no longer holds for this layout. The ReviewAddedFragment work, for example, inflates fragment_review_added as an AnimatedButtonBinding. If the generated class for item_practices is now PracticeItemBinding3, the old import is either stale or wrong.

The fix is to retype the import, the local in onCreateViewHolder and the holder's field and constructor to PracticeItemBinding3. I am not renaming the layout or pinning it back to the old name, because the binding names are probably being set deliberately elsewhere. Since holder.binding is public, whatever reads it, starting with onBindViewHolder, must still find the same views and variables on the new type. I still need to check that, and check any other users of PracticeItemBinding. A test should pin down that a created holder's binding is a PracticeItemBinding3 and that binding a practice and its listener still works.